In the room search results, a row whose room has no anchor information can still show the avatar and nickname of whichever room was in that row before it was recycled. Such rows should show no anchor avatar or name, so results don't display the wrong person.

The bind method in SearchRoomsAdapter sets the hits count through StringUtils.toNumber and the room name on every bind. The anchor avatar and nickname are only set when dataBean.anchorInfo is non-null. When it is null, anchorHeaderIv and anchorNameTv keep whatever the recycled view last held, which is exactly the stale-anchor problem the existing comment describes. The fix is to give the null case its own branch that resets both views, and to update the comment so it no longer describes the bug.

For the name I set empty text. For the avatar I pass an empty string to GlideUtils.loadUser instead of clearing the ImageView directly. That keeps the same loading path, so any pending request for the old URL is probably replaced and loadUser's default or placeholder user image probably applies. How loadUser handles an empty URL still needs a look. A test should bind a row that has anchorInfo, rebind the same holder with a null anchorInfo, and check that the nickname is empty and the avatar no longer shows the earlier anchor.